When I mark a dua as favourite, or un-favourite it, in the dua detail list, the icon changes and the database is updated. But once the row scrolls away and comes back, it shows the old favourite state again. The list should keep showing what I chose.

The click handler on btnfvrt reads the current state from the button's tag, flips the tag, swaps the background drawable and calls updateFvrt with currentItem.duaTable_id. It never touches currentItem.duaTable_fav, so the in-memory DuaDetailData in duaList keeps the stale value. Probably onBindViewHolder sets the tag and drawable from duaTable_fav, so a recycled view rebinding this position shows the old state. Reloading the list from the database after each toggle would also fix it, but that is heavy for one field. Writing the new value into currentItem right after updateFvrt keeps memory and the database in step.

This only works if duaTable_fav is a var; it still needs a check in DuaDetailData. A test should toggle an item, rebind that position, and expect the new icon and tag. It should also cover toggling twice to confirm the "0"/"1" round trip.